The about screen's binding and the main activity's binding use opaque one-letter fields typed as plain objects. Every caller, the tests included, has to cast something like binding.e or binding.k to the right view type and remember which letter is which view. That is hard to read and easy to get wrong. A wrong letter still compiles and only fails at runtime. Please give these views meaningful, properly typed names so the more-tab and about tests read clearly and catch mix-ups at compile time.

Right now AboutActivity stores its views in a class called mj, imported from a package under com.google.android.gms.internal.ads. The reason for that name is unclear. Its fields are single letters, and every use has to cast. The listeners do (ImageView) binding.e and (CardView) binding.b. MoreTabTest does ((View) b.d).performClick(), and it selects a tab through ((BottomNavigationView) activity.binding.k). The activity's own comment already warns that the arguments are positional and that swapping two views of the same type still compiles.

I'm replacing mj with a dedicated AboutBinding that has typed final fields named after the views: backButton, adCard, shareText, rateIcon, relyIcon, moreAppsText, firstCard, secondCard, thirdCard, and the line views. Its constructor keeps the existing argument order, so AboutActivity's constructor call changes only the type name. Casts won't catch a swap between two views of the same type, but readable names make such a swap visible in review. I considered keeping mj and adding comments, but that still leaves every caller casting. On the main activity binding, the tests now use navigation and pager, so that binding must expose those typed fields as well. That class needs a look to make sure the names match.

AboutClickListener and FavoritesTest change in the same way and lose their now-unused imports. Any other file still reading mj fields probably needs the same update. The test should pin down behaviour by name. Clicking shareText opens the freepik link. Long-pressing rateIcon shows the thank-you toast. Long-pressing relyIcon shows the redirect toast and opens the about URL. With ageForeverUser set, firstCard, secondCard, thirdCard and adCard are all GONE.